The repository class the UI and view-model code depend on is being retired in favour of its replacement, `MediaRepository2`. Adapters, fragments, background tasks and view-model factories still reference the old type, so they should all point to the replacement. This keeps the app compiling and using one data layer.

In this task, RemoveDownloadTask reads the repository from `downloadViewHolder.adapter.database` into a `MediaRepository` local. It calls `Objects.requireNonNull` on it because an adapter can be built without a repository, then logs the removal of the download. The download adapter's `database` field is probably being retyped to `MediaRepository2`, along with the other adapters' `repository` fields. If so, this local no longer compiles and has to follow. I am doing a plain type swap, not adding an adapter or interface, because the replacement is meant to be used directly everywhere. The null check and the rest of the removal flow stay as they are.

Other places change with it. These include the media adapters, FavouriteMoviesFragment, SaveHistoryTask, ClearRunnable, RepositoryRunnable, the Dagger `Provider` generics in the streaming view-model factories, and a Javadoc `@link`. I still need to confirm that `MediaRepository2` exposes the same members callers use, such as `historyDao`, `mediaDao` and `removeFromHistory`. A test should check that removing a download still deletes it through the new repository.